The notice screen and several other screens chain their background requests through single-letter operator names (P0, X, p, c). These names say nothing about what each step does, so the threading, cleanup and lifecycle binding are hard to read and review. Each chain should instead read with the standard reactive operator names, and behave exactly as it does now.

In this activity the delete-notice and load-notices requests each run the same four-step chain. P0 takes SchedulerProvider.mainThread(), so it switches delivery to the main thread. X takes a cleanup action that dismisses the LoadingDialog or resets the loading flag. p takes AutoDisposeHelper.autoDisposable(...) to bind the chain to the lifecycle, and c takes the success and error callbacks. Going by their arguments, these map to observeOn, doFinally, to and subscribe. One chain (the block-list one) already mixes doOnError in among them, which probably means the stream types expose the standard names as well. So I rename the calls to those names rather than adding helper wrappers that would just hide the opaque names again.

The order has to stay the same. doFinally comes after observeOn, so the dialog dismiss and the flag reset still run on the main thread. to(...) stays just before subscribe, because AutoDispose's converter returns a subscribe proxy. The lambdas stay the same, including the captured position in delete and the null-cursor check in loading. The same rename applies to ClearConfirmListener, ZhuXiaoAct, BlockConfirmListener, ChongZhiActivity, VideoPlayerDetailedActivity and other call sites. A test should confirm that loading is false again after both success and error, and that the dialog is dismissed on both paths.